A Data Transfer that writes into a work table kept in a library loses the table's data set options. An option set on the table's Physical Storage tab, such as COMPRESS=YES, never reaches the generated code. Only options in the table's OPTIONS property set are read, and a YES option comes out as a bare name, which is not valid data set option syntax. The generated DATA step should name the table in its library and carry its options, for example data mart.W1 (COMPRESS=YES);.

getOptionsString reads only the OPTIONS property set. If there is no set, it returns an empty string. Otherwise it walks the set's properties and skips any without a name or with a blank value. It drops an option whose value is NO, writes a YES option as its name alone, and writes anything else as NAME=value. An option entered on a table's Physical Storage tab is not in that set. It is stored as a Property in the object's own Properties association, with PropertyRole OPTIONS, so this method never sees it.

I will collect the set's properties first, when a set exists. Then I will append the object's own Properties whose role matches OPTIONS, ignoring case, and guard against m_object or its association being null. The old loop also allowed getSetProperties to return null. addAll would fail on a null, so I need to check that it always returns a list. I am also dropping the YES and NO shortcuts and writing every option as NAME=value. A bare COMPRESS is probably wrong as a data set option, and NO is a real value that the user chose. The same method also builds job and step options such as MACROS, so those callers need a look to confirm that MACROS=YES is acceptable there.

Emitting the option alone is not enough. getTableRef in CodeGenUtil sends every WorkTable to WORK, so it must place a work table in its library when that library has a libref. A test should build a work table in library mart, add a COMPRESS option with role OPTIONS and value YES, run a Data Transfer job, and check that the source contains data mart.W1 (COMPRESS=YES);.